MsgHandler fires two messages through MessageCenter using bare decimal IDs: one for certain seal items, one when sub-function data changes. Nobody can tell what those numbers mean or find their listeners. The handler should refer to these messages by name, and behaviour must stay exactly the same.

Today two calls in MsgHandler pass magic numbers to MessageCenter.send. The first sends 17891845 with null when a seal item's subType is 1 or MsgContentItem.TYPE_ALERT. The second sends 17892865 with the SubData in dispatchSubData when isFunctionDataChanged() is true. In hex these are 0x01110205 and 0x01110601, so they follow a grouped ID scheme. Decimal literals hide that scheme and hide the link to whoever subscribes. The related cleanups, which move to BaseService's MIN_PRIORITY and CmdMgr's TYPE_ROUTER/TYPE_CLOUD, show the same aim: named values instead of literals.

I'll import com.norlatia.dispatch.MessageConstants and use MSG_0111_0205 and MSG_0111_0601. Those names mirror the hex layout, so they can be read against the scheme, which a descriptive name might not allow. The conditions and payloads stay the same. The one real risk is a value mismatch. A test should pin both constants to 17891845 and 17892865, and check that a listener registered on each still receives the message. It should also check that subTypes other than 1 or TYPE_ALERT still send nothing. Other raw uses of these numbers, probably in listeners, still need a look.